After someone picks a new language, the tests assume the main screen comes back as a brand-new screen. On Android, though, a main screen launched as a single task that is still open receives the new intent instead of starting again. So nothing checks what people actually see after switching languages. In particular, nothing covers China with the shop turned on, where the Store tab must remain on the main screen. After picking Deutsch, the tabs should read in German, the My tab should be in German, and tapping Store should still open the configured shop page.

Today the language tests in MyTabTest pick a row in the language list, settle, and then call SignedIn.started(). That takes the next started intent and builds a fresh activity from it. It skips the path Android really follows. If the manifest launches MainActivity as single task and the old main screen is still alive, the intent goes to that same instance through onNewIntent. Anything the main screen does there, such as rebuilding its tabs or deciding whether to show the Store tab, goes untested. A bug on that path, like the Store tab vanishing after a language switch, would pass unnoticed.

I want a helper in SignedIn that reopens the screen the way Android would. It waits for a started intent, peeks at it, and looks up the target's ActivityInfo from the package manager. If the target is the open screen's class, its launchMode is LAUNCH_SINGLE_TASK, and the open screen isn't finishing, it consumes the intent, calls callActivityOnNewIntent on the existing activity, settles, and returns that same activity. In every other case it falls back to started(). I'd rather read the launch mode from the manifest than hard-code that MainActivity is reused, so the tests follow whatever the manifest says. The existing French and Japanese steps switch to this helper, each reopening the screen it came from: main, then french.

The new test sets an app config with a home "shopping" entry pointing to a shop URL, then signs in with the China number 13800138000. It asserts store_page is visible, picks the Deutsch row in language_list, and reopens main. The assertions are: store_page is still visible, the tab texts include "Start", "Shop" and "Ich", the My tab shows "Sprache", and clicking store_page starts a screen whose "url" extra equals the configured jump_url. Building the config needs JsonParser imported.